The capture activities still build their async pipelines on the SDK's own wrapper types, SingleTask and SubjectHolder, rather than on the RxJava types they already import and wrap. The portrait screen's face-comparison chain has this problem, and so do the front, rear and OCR screens. The result is two parallel vocabularies for the same thing, and operators such as subscribeOn, flatMap and observeOn end up mixed across both. The activities should use the standard RxJava types directly, so the pipelines read uniformly. Save-then-upload behaviour, loading display and error handling must stay the same.

In the portrait activity, the capture chain starts with SingleTask.fromCallable wrapping saveFaceImages(face, fullFace). It moves onto Schedulers.io(), shows loading on subscribe, and then flatMaps the saved path into buildFaceResult. That helper stores the face images and returns repository.compareFace(fullPortraitPath, SDKSettings.faceRequestParam), which is typed as SingleTask<FaceResult>. The AndroidSchedulers and Schedulers imports already come from io.reactivex, so the wrapper adds a second type name for something that behaves like an RxJava Single.

I want to switch the type references rather than keep the wrapper alive behind an alias. The other activities are moving the same way. The front and rear screens move to Single.fromCallable, and SubjectHolder becomes BehaviorSubject, with asSingle replaced by firstOrError. Once that is done, the portrait file should drop its SingleTask import, import io.reactivex.Single, and use Single.fromCallable at the start of the chain. buildFaceResult should also return Single<FaceResult>. The ordering does not change: files are written before compareFace runs, the cropped face is saved as the preview, and the full image path is what gets uploaded.

For this to compile, repository.compareFace probably has to return a Single<FaceResult>, or something assignable to it, and repository.addDisposable has to accept the resulting Disposable. Both need a look in the repository class. A test should check three things: compareFace receives the full-image path, not the preview; loading starts on subscribe; and a save failure never reaches the success handler.